The pager adapter for the intro screen, like the listeners around it, has callback parameters named paramView, paramObject, paramViewGroup and paramInt. These names say nothing about their role. They should read like the standard PagerAdapter ones, such as container and position, so the code is easier to follow. Behaviour must stay exactly the same.

IntroPagerAdapter serves prebuilt views from activity.pages. isViewFromObject compares the view and the object by identity. destroyItem removes the page at the given index from the container. instantiateItem adds that page and returns it. The logic is fine; the problem is the parameter names. paramViewGroup and paramInt hide that one is the pager's container and the other a page position. I am renaming them to the names PagerAdapter itself uses: view, object, container and position. The other listeners in this cleanup get the same treatment: view for onClick, and parent, view, position and id for the AdapterView callbacks.

This is a rename only. Java binds overrides by signature, not by parameter name, so dispatch is unaffected. I have to replace every use inside each method body so that no old name is left behind. Compiling is the main check. An existing intro-swipe test, if there is one, should still pass with no changes, since adding, removing and matching pages behave exactly as before.